The tilling tool still works in terms of shapes, alignments and box profiles, while the surrounding tool items are being moved onto real blocks, materials and durability. It should behave like a hoe. Using it on grass or dirt with air directly above should turn that block into farmland. On the server, the block should change and the stack should take one point of damage. A client world should report success without changing anything. The item should also get its durability from the material's maximum uses, the same way the other tools do.

Right now the constructor calls `isCompatibleWith(item.getStack())` for no clear purpose and sets `Anchor.DEFAULT`. `canPlace` first asks the context whether it can merge at the offset position. It then reads `getShape()` from the target state, and it only acts when the face is not UP and the shape above has the PASS verdict. A `SOLID_BOX` becomes `DEFAULT_BOX`. A `ROUND_BOX` goes through a switch on `Keys.ALIGN`: NONE gives `DEFAULT_BOX`, CENTER gives a centred `ROUND_BOX`, and any other alignment falls out to false. `drawItem` calls `world.getSpan` with numbers taken from the new state's shape profile. It returns early on `readOnly`, and otherwise it calls `markDirty` and `updateTimer(1, context)`.

None of that matches a tool that tills soil, and it doesn't match the block vocabulary `ToolItem`, `KindToolItem` and `LeafPathEvaluator` are moving to. There, `toolMaterial`, `getHarvestLevel`, `Blocks`, `Material` and `itemStack.damage` take the place of shapes and timers. So I'm rewriting this class in the same terms. The constructor keeps `level = 1`, calls `setSize(item.getMaxUses())` and uses `ItemKind.SIMPLE_VARIANT`, as `ToolItem` does. The guard becomes `canMergeInto`. The target is read with `getBlock()`, and the check above becomes "material is `Material.AIR`". I'm keeping the `facing != Direction.UP` condition exactly as it stands. `GRASS` maps to `FARMLAND`.

The alignment switch is the obvious thing to port, but I'm not carrying it over. Dirt has no kinds in this build, so `DIRT` simply maps to `FARMLAND` as well. I'll leave a comment saying that coarse dirt, which tills into plain dirt, comes back once kinds exist. The `getSpan` call also has no counterpart. The profile numbers it used belong to shapes, and blocks have no sound types yet. Rather than invent values, I'll leave the intended `playSound` call as a comment: centred on the block, volume as (volume + 1) / 2, pitch times 0.8. The early return becomes `isRemote`. The write becomes `setBlockState`, and the cost becomes `stack.damage(1, context)`.

Some edge cases. A block above that isn't air must stop the conversion even on grass. Blocks other than grass and dirt should still end at the existing false return, and so should a failed merge check. On a client world the method returns true before any state change or damage, which is the same shape as the old read-only path. The local is still declared as `Box` while holding a block; that type probably wants tidying with the rest of the block types. I also need to confirm that `canMergeInto` exists on `AbstractHighlightWidget`, that `getMaxUses` exists on `EmptyItem`, and that `damage` accepts the context as its second argument, since `ToolItem` passes a `ParticleEmitter` there.

A test should cover several cases. Grass with air above becomes farmland and the stack loses one use. Dirt does the same. A non-air block above, facing UP, or an unrelated block each return false and leave the world and stack untouched. A failed merge check returns false. On a remote world the call returns true but neither the block nor the damage changes. Finally, the item's size should equal the material's maximum uses.